Every Robolectric test class currently restarts the fake backend in its own setUp but never tears it down afterward. That leaves state or resources hanging between tests and classes. Each test should get a fresh backend that is reliably cleaned up after it finishes, even when the test fails.

Right now each test class (EnterpriseTest, LaunchTest, WalletTest, StaffTest, OrderTest and the others) has an @Before setUp that calls Backend.restart(). Nothing stops the backend after the test, so whatever restart brings up stays alive until the next restart. Adding a matching @After to every class would work, but the same pair would then be copied into eleven files and could drift. A JUnit TestRule from Backend.rule() puts start and stop in one place and wraps each test. That means teardown probably runs in a finally path even when the test throws.

Each class swaps its Before import for Rule and TestRule and declares a public final field annotated @Rule. Backend itself needs a rule() factory, and I still need to check whether restart() keeps other callers. Static helpers like open() call Backend.login after the rule has started the backend, so their ordering stays the same. A test should show that a failing test still leaves a clean backend for the next one.